Every Retrofit service that relies on the suspend-Result call adapter is created with a plain Retrofit create call, each factory doing it its own way. I want one shared way to build these Result-returning APIs, so any Result-specific behaviour applies to every service alike, including the payments API.

Each factory builds its own Retrofit with the host, the client, CheckoutJacksonConverterFactory (the time-zone API uses a custom Jackson mapper instead) and SuspendResultCallAdapterFactory, then calls Retrofit.create on the interface. Nothing ties the final step to the Result contract. An interface method the adapter cannot handle probably surfaces only when that method is first called. Any extra handling would also have to be copied into every factory by hand.

I am adding an extension, createResultApi, in the core adapter package next to SuspendResultCallAdapterFactory. In PaymentsApi's factory I change only the last call, from create to createResultApi, and import it. The builder setup stays as it is. I chose an extension on Retrofit over a wrapper that builds the whole Retrofit, because the factories differ in converters and base-URL handling, and a wrapper would hide those differences. The same one-line swap is needed in every sibling factory: analytics, app update, catalog, invoices, content, support chat, refunds, profile, both notification APIs, time zone and remote config. Any factories I have not yet checked still need a look. A test should build PaymentsApi through the factory and check that its suspend methods still return Result values for success and for error responses.